In the Amole payment fragment, the airline and DStv payment helpers use parameter and local variable names that say little about what the values are or that mislead. Examples are EtAirOrEmAir, Airlines_SMS_OTP, DStv_SMS_OTP and replymessage. The values they hold are an airline code, an OTP or PIN sent as BODY_PIN, and a four-digit code taken from an SMS. Please rename these so the names say what each value is and match the naming style of the other parameters. Behaviour must stay exactly the same, including the requests that are sent and the retry behaviour.

Right now airlinesReservationBillLookup takes a parameter called EtAirOrEmAir. The name refers to two specific carriers, but the value is sent unchanged as BODY_AdditionalInfo1. airlinesBillPayment and dstvBillPayment take Airlines_SMS_OTP and DStv_SMS_OTP, and both of these go out as BODY_PIN. In the SMS consent handler, the four-digit match from the message is stored in replymessage. That value is then put into amole_card_pin_, amoleDStvOTP or amoleAirlinesOTP depending on reqCode, and in the reqCode 2 case it is also passed to sendOTPToAmoleServer.

The trouble is only in the names. EtAirOrEmAir makes it look as if only two values are accepted, but the method passes through whatever airline code it is given. The _SMS_OTP suffix suggests the value always comes from an SMS. However, for the DStv and airlines flows the SMS handler only fills in the text fields, and a comment there says the user still presses pay for those flows. So the value sent as BODY_PIN is whatever ends up in the field, probably a typed PIN or a code read from the SMS. replymessage sounds like the whole SMS body, but it holds only the four digits that matched. The underscores and capital letters also break the camelCase used by the sibling parameters such as mobileNum, cardOrMobileNum and smartCardNumber.

I'll choose airlineCode, otpOrPin (used in both payment methods) and otp. I could instead rename the two payment parameters separately, for example airlinesOtp and dstvOtp. But each method has its own scope, and the value plays the same role in both, so one shared name reads better. I'm not renaming airLinesType or the other parameters. They aren't wrong enough to justify a larger change.

Each renamed parameter is also used in a recursive retry call inside its error listener. Those calls need to use the new name too, or the code won't compile. This applies to airlinesReservationBillLookup, which retries while errorLogCounter < 5. It also applies to the two payment methods, which retry only when errorLogCounter < 5 and neverReachedServer(error). The retry conditions, the point where the counter is incremented, and the query strings all stay the same. Because the parameters are final and captured by the anonymous listeners, renaming them doesn't change what the listeners capture. The variables are private to these methods and to the one local in the result handler, so no callers outside the method bodies need updating. I'll still search the file for the old names in case of stray references.

For edge cases, the main risk is a rename that reaches only some of the uses. For example, the retry call could keep the old identifier, or one of the three setText branches could still refer to replymessage. The compiler would catch a missed reference, since the old names would no longer exist. A wrong substitution, such as using a different variable with the same type, would not be caught, so I'll check each replaced use against its URL parameter.

As for tests, nothing here changes behaviour. A useful check would capture the URLs built for the airline lookup, the airline payment and the DStv payment with fixed inputs, and compare them with the current output. BODY_AdditionalInfo1 should carry the airline code, and BODY_PIN should carry the OTP or PIN. A test of the SMS result path should confirm that a message with a four-digit code fills the right field for reqCodes 2, 3 and 4, and that only reqCode 2 calls sendOTPToAmoleServer.